Broadcast feed items show stale combo decoration after scrolling. When a recycled row that showed a large combo is reused for an item with a smaller combo, or with none, the count can keep the previous item's tier colour, and the "more shout" text or combo animation can stay visible. The intimate-space area from an earlier item can also linger on a row that shouldn't have it. Each broadcast row should show only what its own item calls for, whatever that view displayed before, so the feed doesn't misrepresent who sent what.

The combo binding sets the visibility and text of comboCountText from item.comboCount. It hides moreShoutText and comboSvga only in the else branch, when the count is 0 or 1. Inside the comboCount > 1 branch, the config-driven code probably changes the count's text colour for a tier and shows the shout text or the SVGA for some tiers. Nothing in that path puts them back. So a holder that once bound a high tier keeps its colour and extra views when it is reused for a count of 2 that has no tier, or when the stored config is empty or parses to null. The comment there already says the default is "no tier colour", but the code never restores it.

My fix is to reset everything up front and let the branch only turn things on. Before the count logic I restore the count's original colours and hide moreShoutText and comboSvga. Then the else branch adds nothing and can go. For the colour, I capture comboCountText.getTextColors() once in the ViewHolder constructor as a ColorStateList and reapply it. Hard-coding a colour would drift from the layout and lose any state-based colours. Capturing at construction time is correct because no tier colour has been applied yet.

The reset routine that already hides ownerLinkRing, targetLinkRing and ringSvga leaves intimateSpaceLayout alone. I'll hide it there with the other per-item decorations. I still need to confirm that the code which shows intimateSpaceLayout runs after this reset, so a legitimate item still gets it.

Edge cases to cover: counts of 0 and 1 (count hidden, extras hidden), a count above 1 with an empty or null config (count visible in the default colour, no extras), and a count above 1 with a tier (colour and extras applied after the reset). A test should bind a high-tier item and then a plain item to the same holder. It should then check that the text colour equals the captured default, that moreShoutText and comboSvga are GONE, and that intimateSpaceLayout is GONE unless the new item calls for it.